The screen-content dispatcher no longer builds against the rest of the app. The library, reader, settings and series-details types it uses now live in different packages, and some have changed shape. The library tab field and the reader horizontal-margin setting have new names. The series-details states are now separate types. The shared icon and label slots are exposed differently. The same dispatcher also routes two of its indices into Material carousel and Coil image internals, which it should not own. I want the file compiling again against the current models and behaving as before on every screen.

Right now ScreenContent switches on an index and hands its primary, secondary and tertiary values, plus three extra parameters, to a per-screen composable. Most branches are ordinary screens: series details, settings, settings cards, the library top-bar actions, the reader appearance panel. Two are not screens at all. Index 7 calls into CarouselItemScopeImpl with a path, size and layout direction. The fallback branch calls into SubcomposeAsyncImageKt. Those don't belong in a screen dispatcher. Their callers would reach into library internals through this class.

The build breaks because the collaborators moved or changed. LibraryUiState, LibraryViewModel, the reader view model, state and handlers, and the settings types now come from app.features.library, app.reader and app.settings. Those com.alledor.app.features imports no longer resolve. The library state exposes currentTab instead of selectedTab. ReaderSettings exposes marginHorizontal instead of margin. SeriesDetailsUiState is no longer a sealed class with nested Loading, Error and Success. The three cases are now standalone types: ResumeCommand for the loading spinner, ErrorFailure for the error column, SeriesBooksResult for the books list. The names read oddly for what they represent, so before matching on them I'll check that each one really carries the fields used: the error message, plus series and books.

I'll keep each branch's structure and remember keys as they are, and only retarget the types. For the library slots, the static icon lambdas are gone. I'll wrap the ComposeLambdas entries through composableSlot instead of writing new icon composables here, so the icons stay defined in one place. The reader chips now call the ReaderComposables members with the current composer inside a lambda. ReaderActions becomes ReaderEventDispatcher and ReaderSliderActions becomes ReaderCommandHandler, with the same integer codes: 11–16 for clicks and 1–3 for sliders. The callback objects become DispatchingLambda. Since that isn't statically a LazyListScope receiver or a (Uri?) -> Unit, I cast it at the LazyColumn content and at the folder-picker result handler. Those casts are unchecked, so DispatchingLambda has to implement the right arity for codes 5 and 6. That needs a look. The series card content moves to an explicit CardContent invocation, and the bookmark icon to ComposableLambdas2.composableLambdaF. I still need to confirm that both resolve from this package.

For the two foreign branches, I'll drop them and make the fallback return Unit. The catch: any caller that still passes 7, or relies on the old default reaching the async-image helper, will now silently render nothing instead of failing. Before settling on that, I have to find every caller with those indices and move them to call the carousel and image code directly. The CarouselItemScopeImpl import goes away, and so do the coil imports.

Smaller edge cases stay as they were. The collections action button still appears only when the tab equals COLLECTIONS, and the view model is cast only inside that check. The theme and orientation chips still call valueOf on the stored strings, so an unknown value still throws. The slider ranges and step counts don't change.

A test should check four things. The series-details body shows the spinner, the error column and the books list for the three state types respectively. The second library top-bar button shows up only on the collections tab. The margin label and slider read marginHorizontal. Each reader chip and slider dispatches its original code to the view model. A test should also confirm that index 7 and higher no longer throw a class cast error.